NTLogger needs the native ntlogger library on java.library.path when the class loads. Without it, every use fails with UnsatisfiedLinkError. We want NT event logging to work with no native library to install or locate, and the public constructor and log API must stay the same.

Today NTLogger has a static initializer that calls System.loadLibrary("ntlogger"). It declares registerEventSource, reportEvent and deregisterEventSource as native methods. So if the library is missing, loading the class fails, and every caller gets UnsatisfiedLinkError rather than a log entry. The same move away from native loading is going on elsewhere: ISVCOMDllManager, Monitor, Registration and ISVIISManager, for example, now delegate to Java classes instead of calling System.loadLibrary.

I'll follow that pattern. The three private methods keep their exact signatures and the int handle, but become plain methods that hand off to NTEventLog. That way the constructor and log code that call them stay as they are. I drop the static block, since nothing has to load. The class comment should no longer mention the native ntlogger library. NTEventLog has to provide static registerEventSource, reportEvent and deregisterEventSource with matching types, and I still need to check how it behaves when no event source can be registered. A test should pin down that NTLogger loads and logs with no ntlogger library on the path, and that the handle from registerEventSource is the one passed on to reportEvent and deregisterEventSource.